Every backend-facing Robolectric test that needs a signed-in user builds the same registration request for ann@example.com by hand, with its own OkHttp call and status check. The duplication is noisy and easy to let drift. I want each of these tests to register the standard account in one short, shared step, with the registration still checked.

Right now AssessmentAnswersTest's logIn starts the BackendServer and then builds a JSON body for ann@example.com, password secret123, first name Ann. It posts that with a fresh OkHttpClient to the backend's user/v2/password/registration endpoint and asserts a 201 before logging in through CoreUserManager. EmailLoginTest, CoachMessagesTest, DrawerNavigationTest, AppStartRoutingTest and BucketFamiliesAccessTest carry the same block almost word for word. PersonalDataSettingsTest reaches the same endpoint through its own post helper.

I'll move registration into a small shared helper in the backend test package, next to BackendServer, and call it with the running server. A JUnit rule or a base class would tie the tests to one setup order, and they differ: AppStartRoutingTest registers inside a single test, not in @Before. So a plain static call fits better. The helper must keep the 201 assertion so a broken registration still fails early. After that, the okhttp3 imports in each test are unused and can go. In PersonalDataSettingsTest, assertEquals and JsonParser are probably no longer used either, but that needs a check. The login calls still use the same credentials, so they must match what the helper registers.